The image codec code has several separate Palette types in different packages (dataaccess, raster, color, pixels, access, and others). Classes that should exchange palettes cannot agree on one type. We want one shared Palette used consistently across the imaging code, so palettes pass cleanly between components.

PixelBuffer imports Palette from the geometry.dataaccess package, and its loadImage(int, int, Palette) override is protected and throws UnsupportedOperation. The rest of the codec code is being moved onto a single palette type in geometry.palette: Metafile's loadPalette, CachedPalette, the pixelconvert packers, GifUtils and others. If PixelBuffer keeps the dataaccess type, its override no longer matches the parent's signature once RasterImage switches. Probably that parent method is also becoming public, and since Java does not let an override narrow access, I widen loadImage to public. I prefer aligning here over adding a wrapper that turns one palette type into another, because a wrapper would keep the split alive.

The method still throws UnsupportedOperation, so nothing changes at runtime. I still need to check RasterImage's new declaration and any subclasses that override loadImage. A test should check that PixelBuffer compiles against the unified type and that loadImage still throws.